The slider content lambda casts its first argument to a local, unclearly named slider state class. The type it is actually handed is the Material3 SliderState, so the cast can fail and the slider thumb content cannot render. It should accept the real SliderState.

Today SliderComposable.invoke casts its first argument to app.ui2.k4_2, null-checks it as "sliderState", then draws with it. Callers elsewhere in the slider code are moving to androidx.compose.material3.SliderState: the range content, the measure policy, the live indicator, the item list and the progress drawing lambdas. So the object reaching this Function3 is probably a SliderState, and the k4_2 cast would then throw ClassCastException. I could leave k4_2 and add a conversion or adapter layer, but that keeps two parallel state types for one slider. Pointing everything at SliderState is simpler.

Here the fix is just the import and the cast, since this file only passes the state through. Other files swap member accesses for SliderState accessors, such as a becoming getSteps() and c() becoming getCoercedValueAsFraction$material3_release(). Any remaining k4_2 imports or member accesses in the project still need a check. A test should render the slider content with a real SliderState and confirm invoke runs without a cast failure.